Each HandlerTransform subclass exposes its scheduler under its own method name: workScheduler, ioScheduler, or getSubscribeScheduler. Presenters such as CropPresenter and DoodlePresenter therefore have to know which name each step uses. We want one consistent, overridable way to ask any transform step for its scheduler.

Right now CropPresenter builds its chain by calling creator.ioScheduler() before the CircleImageCreator map and transform.workScheduler() before the FilterTransform map. DoodlePresenter calls getSubscribeScheduler() on DoodleViewFactory and on FullBitmapFunction. All four classes extend HandlerTransform, but each method is a plain, unrelated method. Nothing ties them to the base class, so a new step can pick yet another name or forget to supply one. I am renaming all of them to getScheduler() and marking each with @Override. For that to compile, HandlerTransform needs a getScheduler() that the subclasses override. I still need to check whether it already has one, or whether I add it, and whether it is abstract or has a default. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Each step keeps the scheduler it returns today. CircleImageCreator and DoodleViewFactory stay on the Android main thread, and FilterTransform and FullBitmapFunction stay on computation. The order of observeOn and map in both presenters does not change. The Javadoc on FilterTransform and CircleImageCreator that describes how CropPresenter uses these schedulers still applies. I also need to search for any other callers of the old three names. A test should check that each subclass returns the same scheduler it returned before.